The utility we use to choose between male and female variants of a string has a vague, catch-all name, and its main method has an awkward one. Callers such as the store terms-of-service screen and the bank transfer screen read poorly and hide that they are only picking a gendered resource. I want the helper and that method renamed to names that say what they do, with every caller moved over. The text users see for refill, incorrect payments and per-payment-type terms must not change at all; this is a naming cleanup only.

Today the terms-of-service fragment imports `com.cyderix.cyderix.util.Localization` and calls `Localization.getGenderizedString` wherever it needs wording that varies with the user's gender. That covers the payment refill text fed to `SpannableUtils.toSpanned`, the body appended after the bold Incorrect_Payments heading in `buildIncorrectPaymentText`, and the fallback branches of the two `when (paymentType)` blocks for coin and subscription terms: bank transfer, PayPal and PayPal Express, and the `else` case. In each case it passes a pair of resource ids, the male one first and the female one second, and uses the string it gets back.

The trouble is the naming. "Localization" suggests a broad locale facility, while what this object does is gender selection over string resources, and "getGenderizedString" is clumsy. I'm renaming the object to `LocalizedStrings` and the method to `getGenderString`. The sibling `getGenderResId`, which the bank transfer fragment uses to pick an instruction resource id, already reads well, so it keeps its name and only its receiver changes.

I could leave the old object behind as a deprecated alias or typealias so callers migrate gradually, but the point is to get rid of the unclear name, and an alias would keep both spellings in the codebase indefinitely. A straight rename with every call site updated at once is cleaner and the compiler will catch anything missed. In this fragment that means the import and the eight call sites listed above; in `BankTransferFragment` it means the import, the `String.format` call for the notify text, and the two `getGenderResId` calls. Other callers elsewhere in the project probably exist too and need the same treatment, so I'll search for the old name before finishing.

Behaviour has to stay exactly as it is. Argument order matters: every call keeps male first and female second, and I'm not touching the resource ids or the surrounding logic. The credit card branch still goes through `buildCoinTerms`, and credit card, direct debit and SEPA direct debit in the subscription block still go through `buildSubscriptionTerms`. The `endIndex != -1` truncation in `buildIncorrectPaymentText` runs on the concatenated HTML just as before, and the `String.format` in the bank transfer notice still receives the user's email as its argument.

One thing to confirm while doing this is that the renamed method has the same signature and return type as before, since these results go straight into `toSpanned`, into string concatenation, and into `String.format`. If the return type shifted, say to something nullable, the concatenation would quietly change what gets displayed. I'll check the helper's declaration rather than assume it matches.

For tests, the useful check is that the visible text does not move. For each payment type under both the coin and subscription service types, the terms text should resolve to the same gendered resource it did before, for both a male and a female user; the refill text and the incorrect-payment body should likewise pick the right variant, and the truncated incorrect-payment text should still end at the same index. In the bank transfer flow, the notice should still contain the email and the instructions should still switch on `ProductType.SUBSCRIPTION`. Beyond that, a clean build with no leftover references to the old name is the main guard.